Several screens in the emote app crash or get stuck in everyday use. On the details and favourite details screens, tapping Activate Now within the first second crashes the app. If Android recreates either screen after it has been in the background, it crashes because it no longer knows which emote it was showing. Opening the Free Fire or PUBG favourites before anything has been saved also crashes. With no network, the splash screen never moves on. These should instead behave quietly: ignore the early tap, reopen the same emote, show the empty favourites view, and continue past the splash. The emote tests should cover these cases.

Today DetailsActivity and FavouriteDetailsActivity build activateDialog in a Handler.postDelayed callback about a second after onCreate. Until that runs the field is null, and the Activate Now branch calls activateDialog.show() unguarded. A quick tap therefore throws. Both activities also read the static emoteKey in onCreate and take a substring of it. That static does not survive process death, so a restore with a null key throws. The two favourites lists index ffireFavourites and pubgFavourites by the position in the emote list with get(i). When no list has been saved, or the saved one is shorter, that throws too. SplashActivity only calls exit.onExit() through the config request listeners, so while offline nothing ever leaves the splash.

For the dialog, I'll guard the show with a null check so that an early tap does nothing. I don't want to build the dialog eagerly: the delay is existing behaviour and the ads around it probably depend on that timing. For the key, I'll write emoteKey into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That puts the static back before the substring runs. Passing the key through intent extras would mean changing every caller, which is more churn than needed. For the favourites, a bounds check (i < size) treats missing entries as not favourite, which matches what an empty store means. For the splash, an else branch that calls exit.onExit() moves it on right away.

This test file needs several updates. In the details flow, tap Activate Now before idleFor(1000) and assert that ShadowDialog.getLatestDialog() is still null, then carry on as before. For the restore, set up a DetailsActivity, save its state into a Bundle, and null out DetailsActivity.emoteKey. Then build a fresh activity with setup(saved) and check that the VideoView URI ends with "/" plus R.raw.selfie. That assumes the selfie key is still set at this point in the test. For favourites, remove "Ffire_list" and "Pubg_list" from the prefs and assert that the nodata view is visible on both favourites screens. Also repeat the early-tap check on FavouriteDetailsActivity.

The offline splash path belongs in StartTest. There I'll null out the active network info and expect SecondActivity.